The parameter names on many of the PlaneBiz wrapper methods don't describe what is actually passed through. For example, getRate claims to take a pack id and a token, and rechargeGoods claims a goods id, amount and account token. But each argument goes straight to the PlanNet method of the same name, in the same position, and PlanNet expects different things there. Anyone calling through PlaneBiz is misled about argument order and meaning. I want every wrapper's parameters named for what the network layer really receives, with no change in behaviour.

Every method in this part of PlaneBiz is a thin pass-through. It either calls the shared net instance or builds a new PlanNet(mContext) and forwards its arguments in the same order, returning whatever comes back. The one exception is getGameInfo. It wraps the call in a try/catch, prints any exception and returns null, which its doc comment already states. locationXY and addOnlineLog return nothing. None of the wrappers inspect or transform their arguments, so the names are the only thing that tell a caller what goes where.

Those names are wrong for most methods. getRate(packId, token), updateNickName(nickName, token), pkBaomin(name, token) and getScoreList(rankName, token) all put the token second. Reading the network methods, the token is the first argument there. Others carry names that seem unrelated to the request being made. getPlanData takes a "version", getPveRank takes a "level" and "packageName", addPveScore takes five parameters named level, score, extraData, packages and gid, and activityConfig, luckyWheelResult and isSendShiWu have similar mismatches. A caller who trusts these names can easily pass arguments in the wrong positions, and nothing at compile time would catch it because everything is a String.

The fix is to rename each wrapper's parameters to the meanings the network layer uses: token, amount, phone, cdkey, type, score, offset, limit, count, fuid, path, data, payLimit and so on. The forwarding order stays exactly as it is. I considered the other direction, which keeps the existing names and reorders the forwarded arguments to suit them. That would silently change what every current caller sends and would almost certainly break working calls. Renaming alone leaves the argument positions alone, so behaviour is identical. I'm treating PlanNet's parameter meanings as the authority because that layer builds the requests. I still need to check each PlanNet signature one by one as I go, rather than assume them.

Since only parameter names change, the method signatures keep the same types and arity. Existing callers compile unchanged, and overloads and reflection by type are unaffected. getGameInfo keeps its null-on-exception contract, and the int parameters of writePlaneLog and isSendShiWu stay int; only their names change. The one place I need care is methods where two String parameters could plausibly go either way, such as addRankData versus addRankDataNew, or getPvpRank versus getPveRank. For those I should confirm against PlanNet that the new names really match the positions rather than guessing from similar methods.

This rename doesn't touch callers. It does expose a question worth checking separately: whether any call site was written against the old misleading names and is passing values in positions PlanNet doesn't expect. I'll look over the call sites of the methods where the token moved from second to first. If any look wrong, that's a separate fix with its own verification, not something to fold in here.

For tests, the useful thing to pin down is that each wrapper still forwards its arguments unchanged and in order to the matching network method. With a stubbed or recording net layer, I'd call each PlaneBiz method with distinct values and assert that the net layer received the same values in the same positions. I'd also check that getGameInfo returns null when the underlying call throws. That guards against anyone later "fixing" a name by swapping the forwarding order instead.